The IP address field accepts an address with a trailing dot, such as "192.168.1.1.", as valid and goes on to try a connection. Such input should be rejected with the same "请输入正确格式的ip地址" toast as other malformed addresses, so users fix it first.

The current pattern in `IpAddressSubmitListener` repeats the group "octet followed by a dot or end of input" four times, then anchors on `$`. Because `$` is a zero-width assertion, the fourth octet can be followed by a real dot and the trailing `$` still matches. That means "192.168.1.1." passes validation. Short inputs like "192.168.1" already fail, because the fourth group still needs a digit. I'll restructure the pattern as exactly three "octet plus literal dot" groups followed by one final octet anchored at the end. Each separator is then a required dot, and nothing can follow the last part. I'm keeping the same octet alternation, so the 0–255 range rules and the handling of leading zeros don't change.

In the test, I'll add a "192.168.1.1." case that expects the format-error toast. I'll call `ShadowToast.reset()` just before it. Without the reset, the assertion could pass on the toast left over from the preceding "192.168.1" case. The existing "127.0.0.1" case should still connect.